The "double your trip coins" flow does not show the ads that belong to the user's account. The rewards screen can play one ad twice and report it as seen twice, and the service meant to fetch ad videos downloads nothing. Once the account's ads have loaded, the flow should play two different ads, each once. Each should be reported to the backend as seen a single time, and the trip's coins should then double. The account's ad videos should also be downloaded to the device so they can be played. Sponsors need each of their ads counted correctly.

Today the rewards test builds its own ad. It finishes a trip, parses a single "AD1" with Gson, pushes it into the user info through addAdsToKpoUserInfo and opens TripRewardsActivity. It then follows the intents to VideoPlayerActivity and fires the completion listener twice. It expects the backend to record AD1 as seen two times. That matches what the app does now: with one ad available, the same ad fills both slots of the doubling flow. Because the test injects the ad by hand, it never checks that ads actually come from the account. In UpdateVideosService, the body after the UserService lookup is empty, so no ad video is ever fetched.

The need has two parts. The ads should come from the real account data, which MainActivity loads at startup. The two plays should also be two distinct ads. So the test should stop building ads itself. It should mark the tutorial as done with KpoSharedPreferences.setActionComplete("tuto", app), so that MainActivity goes straight to loading. Then it should start MainActivity and wait until KpoUserInfo.getAds() is non-null before finishing the trip. Only after that point does the rewards screen have a real ad list to pick from.

For the download, I am adding a streaming call, downloadVideo, to UserService that takes the URL directly. Streaming matters because videos can be large and should not be buffered whole in memory. UpdateVideosService then loops over the account's ads and calls it for each one. It writes each successful body to disk under the ad's code through writeResponseBodyToDisk. An IOException on one ad is logged and the loop moves on to the next, so one bad ad does not stop the others. A response that is not successful writes nothing. Doing this in the existing IntentService keeps the work off the main thread, and it is one place to refresh after login.

There are edge cases. If getAds() is still null when the service runs, the loop will throw. So the service probably has to be started only once the account info is in place, and that ordering needs a look. The test asserts that the two plays are the bundled raw clips bike_lanes and helmet_on. That probably means the player uses packaged clips when no downloaded file exists for a code. I should confirm how the player maps an ad code to a source, and make sure two different codes always give two different clips. The seen-reports must name each ad's own code, and each code should appear once rather than twice.

HomeTest changes with this. Its gift test now also picks up the started UpdateVideosService, runs it, and checks that each server ad's bytes end up in external storage as code plus ".mp4". It also needs the store saved beforehand, through a helper split out of the old profile helper, so that a new-store notice does not come up before the confetti. Other files on the player and account side will also need updates that I still have to trace.

The rewards test should pin down several things. The two URIs played must be exactly the two distinct bundled clips, collected as a set. The player must still be running after the first completion and finishing after the second. The account's adsSeen must be exactly ad1 to 1 and ad2 to 1. The trip's bikeCoins must double, with the multiplier marked as used, and the account must be credited the original trip coins once.